The Bluetooth reachability helpers (bond check, pet-device reachability, identity reachability) no longer match the APIs they call, so this code probably does not build. They should compile again and behave exactly as intended: a device counts as bound only when bonded, and scan lookups by identity use the derived "Pawfit-" device name rather than the raw identity.

Right now `isBound()` reads `bondState2` from `BluetoothDeviceWrapper`. The scan lookups call `bleScanner.findRecentDeviceByName(deviceName = ...)`. `isIdentityReachable` calls `identity.pawfitDeviceName()` as an extension. But the device-name helper is currently a top-level function that takes the identity as a parameter, so that call cannot resolve. I also expect the wrapper's property is `bondState` and the scanner's parameter is `name`, so the other two spots probably fail too. I'll rename the property access and the named argument. I'll turn `pawfitDeviceName` into a `String` extension that returns "Pawfit-$this". Its caller in `deviceName()` then has to become `identity.pawfitDeviceName()`. The simpler alternative is to call `pawfitDeviceName(identity)` here. I prefer the extension because it reads naturally on an identity string and matches how this call site is already written. Any other callers of the old form still need a look.

Behaviour should not change. Tests should pin that `isBound()` is true only for `BOND_BONDED`, and that a connected device short-circuits to true. They should also check that `isIdentityReachable` queries the scanner with "Pawfit-" plus the identity, not the bare identity.